The setters on the config model classes, BottomNaviItem among them, take parameters with generic names like `str`, `list` and `map`. That hides which field each setter fills. I want each parameter named after the field it assigns, so the models read clearly and IDE hints are useful. Behaviour should not change.

In BottomNaviItem, setActivateUrls takes `list`, and setDestUrl, setImageUrl, setText and setViewFlg each take `str`. Each setter just assigns its argument to the matching field through `this.`. The names say nothing about what is being set. When a caller's tooling shows the parameter name, it shows `str` for every String setter, which makes them easy to mix up. The fix is to rename each parameter to its field name. The `this.` qualifier already separates the field from the parameter, so matching names cause no shadowing problem. Parameter names are not part of a Java method signature, so callers and any reflection-based mapping keyed on method names stay the same.

The same rename goes across the sibling models: ButtonItem, TermsItem, UrlsItem, ScreenSettings, ScreenSettingsItem and ConfigModel. In ConfigModel, the overload misleadingly named setTermsItem actually sets screenSettings. Renaming that method does change its name, so its callers probably need checking. There is no new behaviour to test. Existing tests, or a simple set-then-get round trip on each field, should still pass.